The error banner binding still calls the old language getter on EnvConfig and implements the click callback under an old method name. Both the config accessor and the shared click-listener interface have been renamed across the project. Until this binding catches up, it falls out of step with the other bindings and probably will not compile.

ErrorBannerBinding decides whether spanishBadge and spanishLabel are visible by checking whether EnvConfig.getInstance().getLanguage() equals "es". It does this only on a full rebind, so a later language change shows up only after invalidateAll. It also overrides _internalCallbackOnClick as its click callback. The sibling bindings are moving to EnvConfig.getLocale() and to a callback named handleClick. ErrorOverlayBinding makes the same getLocale switch, and PeacockBinding2 and LeadImageBinding rename their callbacks to handleClick. Since the method carries @Override, keeping the old name would probably break the build once the interface changes.

I only rename. The "es" comparison, the rebind-only timing and the body of the click handler stay as they are. I still need to check that getLocale returns a plain code such as "es" and not a tag such as "es-US", because a tag would silently hide both views. A test should confirm that both views are visible for "es" and hidden for any other value, and that clicks still reach the retry and close paths.